The settings/VIP Robolectric tests pause for fixed amounts of simulated time and then make their checks. If a dialog opens or the menu is recreated more slowly, they fail or flake, and the padding slows every run. The tests should wait exactly until the expected state appears, and fail clearly when it never does.

Right now setup idles a flat 300 after building MenuActivity. The open helper taps a button, idles 100, and returns whatever ShadowDialog.getLatestDialog() gives back. That could be a dialog that was already open, or one not yet laid out. The language test idles 300 after Apply and only then checks that the popup is gone and the tools title matches. Each of these sleeps guesses how long the work takes. I'm switching to the predicate form of TestSupport.idleUntil and wrapping each call in assertTrue, so a timeout fails at the spot where the wait happened.

In open I record the latest dialog before the tap. I then wait until the newest dialog is a different object, is showing, and has a decor view width greater than zero. Without that identity check, opening a dialog from inside settings() could hand back the parent dialog. For the language case, the popup being dismissed and the recreated menu showing the expected title become one condition. The setup idle can go, because open now waits for its own state. The other test classes are moving to the same pattern at the same time.